When a direct-download link arrives without a normal or discounted price, or with a price that is not a number, the direct download screen crashes during offer setup. A missing or malformed price should not crash the screen. The download should still go through, treating the offer as free.

Today DirectDownloadActivity builds its offer from incoming strings. It calls Float.parseFloat directly on normalPrice and discountPrice. If either is null, that throws NullPointerException. If either is garbage, it throws NumberFormatException. Nothing catches these, so the activity dies before it sets the click time, the custom link or the redirect link.

I'll wrap the two price assignments in a try and catch both exceptions together. In the catch I set the normal price to 0 and carry on, so the rest of the offer setup runs as before. I could pre-check each string for null, but that still misses malformed numbers, so one multi-catch is simpler. There is one edge case. If normalPrice parses and discountPrice fails, normal gets reset to 0 and the discounted price keeps whatever default the offer has. I should look at how the offer treats prices later on.

A test should start the activity with a missing price and with a non-numeric price. It should assert that the activity does not crash and that the normal price is 0.